The bus line detail screen no longer builds against the project's current modules. Its imports still point at the old common-kit packages for BR, dpToPx, login state, density and toast helpers, it uses the API of the older banner library that the app has since upgraded, and it calls several helpers through unclear, unreadable names. There is also a functional bug: tapping a station requests live arrival data with the station id where the line id belongs, so the arrivals shown are wrong. The screen should compile again, behave as before, and show correct live data for a tapped station.

The activity mixes three kinds of breakage. First, its imports reference packages that other screens are also leaving: BR from a busline kit module, dpToPx from a common ext package, LoginManager from a kit user package, and DensityUtils and ToastUtils from kit util packages. The neighbouring user-center and bind-phone screens are moving to app.BR, app.location.LoginManager2 (called through INSTANCE), app.media helpers and app.extensions, so I follow the same targets here rather than invent a local shim. Second, the banner code is written against the old youth banner API (ImageLoader, setDelayTime, setBannerStyle, isAutoPlay, setImages, update, startAutoPlay/stopAutoPlay and a ViewPager.OnPageChangeListener). Third, a few calls use names whose meaning is unclear: layoutManager.D2(0), U1() and a2().

For those unclear calls I use the standard RecyclerView names. The scroll listener needs the first and last visible positions to decide whether the current stop lies before, after or inside the visible range, so findFirstVisibleItemPosition and findLastVisibleItemPosition are what it means; the setup call with 0 is the horizontal orientation, which I write as setOrientation(RecyclerView.HORIZONTAL) so the intent is readable. Likewise the refresh task and onDestroy use the base class's handler, which I reach as mHandler; AppConfig's refresh interval and the view model's pending stop index become property access; and UriRouter.navigateWithParams wants a HashMap<String, Any>, so mapOf becomes an explicitly typed hashMapOf. The lineName null check collapses to an elvis expression with the same result.

The real behaviour bug is in the station tap handler. It sets currentIndex, renders the stop and then calls loadRealData(stationId!!, stop.order). The manual-refresh branch in onClick calls loadRealData(lineId!!, stations[currentIndex].order), so the first argument is clearly the line id. Passing the stop id queries live data for a nonexistent line. I switch it to lineId!!; stationId stays assigned since other code probably still reads it.

For the banner I move to the newer API rather than pin the old library, since the dependency is already upgraded elsewhere. The image loader becomes a BannerImageAdapter<ConfigBlock> whose onBindView loads bannerImageUrl into holder.imageView with Glide; delay becomes setLoopTime(3000); the built-in indicator is dropped with removeIndicator because the screen draws its own dots; auto play becomes isAutoLoop(true); update becomes setDatas; pause/resume use stop and start; the page listener becomes addOnPageChangeListener with the library's OnPageChangeListener; and the click listener is wrapped explicitly as OnBannerListener with the data argument ignored, keeping the position lookup into bannerLive. The indicator container in the layout binding is now exposed as routeContainer instead of llIndicator, so the close icon, the visibility toggling in the banner observer, drawIndicators and onPageSelected all point at it. The ViewPager import goes; Context may now be unused and needs a look.

Edge cases stay as they were: onPageSelected still returns early when position or bannerIndex is at or beyond the container's child count, an empty or null banner list hides the banner, close icon and indicator row, and a zero refresh interval posts no task at all. The adapter starts with an empty list, so setDatas must be what fills it; I need to confirm that setDatas refreshes an adapter created with an empty list.

A test should pin down that tapping a station calls loadRealData with the line id and that stop's order, that manual refresh still does the same for currentIndex, that a non-empty banner list shows the banner and routeContainer with one indicator per item while an empty one hides both, that onPause stops and onResume restarts a visible banner, and that the collect and remind buttons route to login when LoginManager2 reports logged out.